The Parcelable creator for BluetoothScannedDevice is declared with a raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler cannot check them. It should be properly typed to BluetoothScannedDevice, like the cleanup of the BLE task classes.

BluetoothScannedDeviceCreator implements the raw Parcelable.Creator. As a result, createFromParcel(Parcel) returns Object even though it always builds a new BluetoothScannedDevice from the source. newArray returns Object[] even though it allocates a BluetoothScannedDevice array. The runtime behaviour is already correct. The problem is that the static types are lost, which invites unchecked casts and warnings wherever the creator is used. The same raw-type pattern is being fixed alongside in ConnectTask, ReadTask and WriteTask, which become Callable<Integer>, and in the connect path that can now hold a Future<Integer>.

I'll parameterize the interface as Parcelable.Creator<BluetoothScannedDevice> and narrow both return types through covariant overrides. The method bodies stay exactly as they are, so parcel handling does not change. Any call site that casts the creator's results is probably now redundant and worth a look. A test should round-trip a device through a Parcel and check that createFromParcel yields a BluetoothScannedDevice. It should also check that newArray(n) returns an array of that element type with length n.